The base class of every home-screen item (apps, shortcuts, folders, widgets) is named IntentUtils, even though it holds position, container and size. The name misleads anyone reading CellLayout or the model code. It should be renamed to something that says it is an item description, with no change in behaviour.

In CellLayout, when a child is moved permanently, the code checks whether its tag is an IntentUtils and then writes cellX and cellY into it. That check is really about "is this tag a home-screen item," but the type name suggests a helper for intents. The class doc even admits the name is misleading. I'm renaming the class to ItemInfo rather than splitting the static getPackageName helper into its own class. A split would touch every caller a second time, and the helper is small enough to stay on the base class for now.

This is a pure rename. CellLayout needs its import and its instanceof/cast updated. Every other file follows the same pattern: Workspace, Folder, LauncherModel, and the subclasses BaseItem, FolderItem and LauncherAppInfo. The remaining ones still need a look so that nothing keeps referring to the old name. A test should confirm that a permanent cell move still updates cellX and cellY on the tag, and that non-item tags are left alone.